The binding classes each import their own helper package for the binding interface and the child-view lookup: `bindingsupport`, `viewbinding`, `binding`. One even uses a different interface name. These need to be consolidated onto the standard AndroidX view binding library so every binding class shares one contract and lookup helper. Keeping a scattered set of copies is hard to maintain.

RoomGuideOnMicBinding currently implements `bindingsupport.ViewBinding`. Its `bind` method resolves `flHorsePosition`, `ivBgGuideOnMic` and `tvBgGuideOnMicText` through `bindingsupport.ViewFinder.findChildViewById`. As soon as a lookup returns null, it breaks out of the `missingId` block, and `id` keeps the failing resource. The problem is not in this logic but in the dependency. Sibling bindings point at other homegrown packages (`viewbinding`, `binding`), and one implements `RootBinding`. Another calls `findRequiredView` where the rest call `findChildViewById`. I want every binding to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead.

This file only needs its two imports swapped and the three `ViewFinder.findChildViewById` calls pointed at `ViewBindings`. The `missingId` flow and the field order stay as they are. These calls assign to typed locals without a cast, so they depend on the AndroidX helper's generic return type. That will probably compile the same way, but it deserves a check. The other bindings change in step, and I still need to look over the remaining files and the build config so the AndroidX dependency is present. After that, I need to check whether the old helper packages can go. A test should inflate the layout and confirm that all three fields are non-null. It should also confirm that a layout missing one of these ids still reports that id.